The chat-driven disable and unlock test only checks the directory outcome: Erin Ellis ends up with the ACCOUNTDISABLE bit set and lockoutTime at 0. It never checks that these two actions are recorded in the audit trail. An action performed through the AI assistant that changes the directory but leaves no audit record would still pass. The test should also confirm that both the disable and the unlock run in this test are audited against that user.

Right now disableAndUnlockRunFromTheChat opens a session, sends the four messages (disable, confirm, unlock, confirm), then reads the entry for CN=Erin Ellis,OU=Engineering,DC=corp,DC=test. It asserts that userAccountControl has bit 2 set and that lockoutTime is "0". That proves the directory changed, but it says nothing about whether the assistant path goes through the audited action flow. Auditing is the part that matters for accountability, so the test should cover it.

I'll record a start time before the session is created. After the directory assertions, I'll query the audit tables through RelationalAPI's connection. The query joins ADSMAuditDetails to ADSMAuditObjs on AUDIT_ID and counts distinct REPORT_ID values among 1003 and 1004, for OBJECT_NAME 'erin' and AUDIT_TIME at or after the start time. I probably still need to confirm that 1003 and 1004 are the disable and unlock report ids and that the object name is stored as the account name 'erin'. Counting distinct report ids, rather than rows, means a repeated entry for one action cannot make up for a missing one. The time bound keeps records left by earlier tests or earlier runs from counting. The start time is bound as a parameter through a PreparedStatement, so the file needs PreparedStatement and ResultSet imports.

This approach assumes AUDIT_TIME is stored in epoch milliseconds, like System.currentTimeMillis, and that the audit rows are written before sendMessage returns. If auditing were asynchronous, the count could come up short, and that would be worth checking. The assertion pins exactly 2, so it fails if either action is missing its audit record.